Several request variables in the activities that load content are named for the wrong request type. In DisplayJsonWeb a StringRequest is called jsonObjectRequest, and its response is cast to String for no reason. The names should match the actual request types so the code doesn't mislead readers.

In DisplayJsonWeb the Volley request is a StringRequest, but the variable is jsonObjectRequest. That suggests a JSON object comes back, when the listener actually receives a String and builds a JSONObject from it itself. The lambda parameter is already typed as String, so the cast in new JSONObject((String) response) does nothing. I'll rename the variable to stringRequest, update the requestQueue.add call to match, and drop the cast. Behaviour stays the same: same URL, same listener and error handler, and the "post" field is still parsed a second time with JsonParser.

The same mismatch shows up elsewhere. SubCategory and PostIndex call JsonObjectRequest objects stringRequest. QuizIndex and QuizCategory use arrayRequest for StringRequests. QuizSubCategory uses a raw Response.Listener with an Object bridge method that should become Response.Listener<String>. Fixing only this file would leave the naming inconsistent, so those files change too. This is a refactor, so there is nothing new to test. It's enough that everything compiles and that content still loads the same way.